TodoActivity turns on edge-to-edge display through an awkwardly named helper that it passes a raw bitmask and placeholder nulls. That hides the intent. It should call the normal AndroidX edge-to-edge API so the code reads clearly, and keep the default system-bar styling.

Right now onCreate calls EdgeToEdge.enable$default from the package b, passing this, two nulls, the mask 3 and another null. A comment explains that the mask leaves both optional system-bar style arguments unset. The helper's name and package are unclear. The call works, but it exposes the default-argument plumbing to whoever reads it. I also need a comment just to say what it does. The direct AndroidX form, androidx.activity.EdgeToEdge.enable(this), expresses the same thing: both status and navigation bar styles stay at their defaults. I'm switching the import and the call, and cutting the comment down to one line.

Other activities that use the same b.EdgeToEdge helper probably need the same change. I still need to check whether anything else depends on that package before dropping it. The androidx.activity dependency has to be present in the build. The Intent extra handling after this call does not change. I'd check on a device that the system bars behave the same as before.